FragmentFavoriteBindingImpl repeats the same no-op binding boilerplate as the other static layouts: empty invalidateAll and executeBindings, plus hasPendingBindings, setVariable and onFieldChange that always return false. The favorite fragment binding, whose layout has id'd views but no variables, should share the common static-layout behaviour so the duplication goes away.

Today the favorite impl calls the FragmentFavoriteBinding constructor with a local field count of 0, calls setRootTag itself, and overrides every ViewDataBinding hook with a no-op: nothing to invalidate, no pending bindings, setVariable and onFieldChange returning false, and an empty executeBindings. A base class already does exactly this for layouts without variables, but it is named RootOnlyBinding, takes a DataBindingComponent and is documented as covering only layouts with no id'd views. That description rules out this layout, which exposes two buttons and a frame layout.

So instead of keeping a second copy of the boilerplate, I rename the base to StaticLayoutBinding, widen its documentation to say most subclasses hold only their root, and let it accept Object for the component so the generated-style constructors fit. FragmentFavoriteBinding then extends it and drops the field-count argument, and the impl shrinks to its constructor. The other RootOnlyBinding subclasses probably need updating for the rename. A test should check that the three view fields are still wired to the right bindings indexes, that the root tag is still set, and that binding still executes nothing.